Presenters don't compile against the base presenter's API. StatisticsPresenter, and probably other subclasses, call getView() and treat teardown as destroy, while the base class offers get() and clear(). The base presenter and its BaseView interface should expose getView() for reaching the weakly held view and destroy() for releasing resources, so existing presenters work unchanged.

BasePresenter keeps the view in a WeakReference. It sets it in set() and reads it back through get(), which returns null after teardown or once the view has been collected. clear() clears and drops the reference, and the field comment says it also nulls the strongly held context. The trouble is the naming. Subclasses such as StatisticsPresenter call getView(), and get() and clear() collide in meaning with WeakReference's own get() and clear(), which the class calls internally.

I'll rename get() to getView() and clear() to destroy() rather than add getView() as an alias. Keeping both names would leave two ways to do the same thing, and BaseView's contract would still say clear. The comments and Javadoc that mention these methods must follow. BaseView's abstract method becomes destroy(), and its usage note changes too. StatisticsPresenter imports BasePresenter from app.mvp, but it lives in app.holder, so that import needs fixing. Its error path calls showError(), which also needs to match the callback interface. Any other callers of get() or clear() on a presenter probably need updating too, and I should search for them.

A test should check that getView() returns the bound view and returns null after destroy().